When a fragment type is removed from the tracked fragment stack, only its first occurrence goes away. If the same type was pushed more than once, stale copies stay behind and later navigation logic sees a fragment that should be gone. Removal should clear every occurrence of that type.

In FragmentTypes, the branch that handles tag 0 logs "removing from tag 0 enum" when stackManager.debug is set, then calls stack.remove(enumm). On a java.util.Stack that is the Collection remove, which drops only the first matching element. Any later entries for the same enum value stay on the stack. The existing comment already admits this. Since the stack is modified in place, the reassignment afterwards just restores the same reference and has no effect on the result.

The simplest fix is stack.removeAll(Collections.singleton(enumm)), which removes every equal element in one call and needs only a java.util.Collections import. A loop calling remove until it returns false would also work, but it is noisier. The stale comment should be updated to describe the new behaviour. A test should push the same type twice, with another type in between, then remove it. It should confirm no copies remain and that the other entries keep their order. Removing a type that is absent should still leave the stack unchanged.